Converting XML Signature distinguished-name strings to a Name mishandles escaped backslashes. A name such as CN=a\\b, or the same name written as CN=a\5Cb, should yield a name whose RFC 2253 string form is again CN=a\\b, just as escaped commas, trailing spaces and hex-encoded UTF-8 already do.

Utils.xMLSignatureDNameString2Name walks the input one character at a time, building a string in which hex escapes are replaced. A backslash that the hex branch does not handle falls through to the final else, which copies it alone and moves on. Its escaped character is then read on the next pass as if it were fresh input. When that character is itself a backslash, it is probably taken as the start of a new escape and joined with whatever follows, so "\\" does not survive intact. I fix this with a branch just before that final else: a backslash not handled earlier is copied together with the next character, and the index skips past both. This keeps "\\", "\," and similar escapes whole. I leave the hex handling alone, so a "\5C" written in hex still goes through its existing path. I still need to check that it comes out in the same form as a literal "\\".

The new branch reads two characters. If a lone backslash sits at the very end of the string, substring(i, i + 2) would go past the end, so I need to look at how that case should fail. The test should pin down two things. First, "CN=a\\b" converts and converts back to "CN=a\\b". Second, "CN=a\5Cb" gives the same result. The existing comma, umlaut and trailing-space assertions must keep passing. The test now calls ShippedConfig.init() first, probably because building a Name needs the shipped configuration loaded.